The goods map screen breaks in three ways. If it requests goods before the type list loads or before a location fix, it fails, because the map requests take a plain int type and city. Picking the "all" type (value 0) fails the same way. And after new results arrive, no markers appear until the user zooms to a different level. Type 0 and city 0 should mean "all", as on the first load, and fresh results should draw at the current zoom.

Today goodsType and cityCode start as null. The type picker also turns a parsed value of 0 into null. Yet the map goods requests take an int for both, so a null probably fails when it is unboxed. That can happen before the types load, before a location fix or a chosen city sets cityCode, or as soon as someone picks the "all" entry. The first load already treats 0 as "all", so the fix is to use 0 rather than null. goodsType defaults to 0, cityCode defaults to 0, and the picker keeps 0 as it is. I could guard every call site with a null check, but the defaults fix it at the source and keep the semantics in one place. The list screen in ZhaoHuoActivity has the same null-for-zero mapping on typeId, so it needs the same change, along with its doc comment. Other places that still pass nullable Integers into int parameters probably need a look too.

There is a second problem. When new map data arrives, the code clears markerOptionsList and the map, then rebuilds the markers. The status-change handler probably redraws only when the zoom differs from the last drawn zoomLevel, so at an unchanged zoom the new markers never show. Resetting zoomLevel to 0 right after clearing makes the next status change draw the tier for the new markers.

Tests should cover four things. A map request fired before the types or a location arrive sends type 0 and city 0 without failing. Choosing the "all" type sends 0, not null. A value such as "2.0" still parses to 2. After results reload at the same zoom, markers appear on the next status change.